KitchenViewModel is registered in its Hilt modules under a class key only, with no qualifier. The same goes for OOSViewModel and LoginViewModel. Hilt's ViewModel factory probably never sees these entries, so requesting them through Hilt fails. They should resolve like any other Hilt ViewModel.

KitchenViewModel_HiltModules holds two multibinding contributions. An abstract @Binds method puts KitchenViewModel into a ViewModel map keyed by @LazyClassKey(KitchenViewModel.class). A static @Provides method returns true into a map under the same key to mark the key as present. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's internal ViewModel factory probably reads qualified maps, which would mean these entries are invisible to it. The fix is to put @HiltViewModelMap on the binding and @HiltViewModelMap.KeySet on the key-set provider, plus the matching import. That keeps the existing class-key shape instead of moving to a different key type or a hand-written factory.

OOSViewModel_HiltModules and LoginViewModel_HiltModules need the same two annotations, and other HiltModules classes probably do too, so I should check every one. If a module keeps an unqualified contribution, the two maps can drift apart. A test should get each ViewModel through the Hilt-backed factory and confirm it is built with its injected dependencies.